The video player screen reads its state from two different category screens. It takes the "on" flag from CategoryActivity but the chosen category index from CategoryActivity1, so opening a video from the category list can show the posts of the wrong category. The category screen is now a single CategoryActivity that holds both the name flag and the item index. The player should read both from it. The player opened from the all-videos list should reuse the same screen and differ only in the list of posts it shows below the video.

Today VideoActivity fills its list from onCreate through one of two loaders, chosen by CategoryActivity.categoryName being "on". Both loaders pick posts with languages.get(MainActivity.categoryId).categories.get(CategoryActivity1.itemIndex). That index comes from a different class than the flag. With CategoryActivity now the one screen that stores both categoryName and itemIndex from its intent, the index can drift from what the user actually opened. I point all three uses, the debug print and both get calls, at CategoryActivity.itemIndex, so the flag and the index come from the same screen.

The second need is the all-videos player, VideoActivity_lan. It shows the same player but needs a different list: allPosts from getVideosByCategory when dataType is "full_data_cat", else from getAllVideos. I could make it a separate activity or branch on dataType inside VideoActivity. Making it a subclass is simpler, but only if the list-loading step can be overridden. So I move the flag check and the choice between loadItems and loadItemsAndLog into a package-private loadList method, and onCreate calls that in place of the inline branch. The subclass overrides loadList. Everything else in onCreate stays as it is: the RecyclerView and LinearLayoutManager setup before the call, and the Volley view-count request after it. loadList runs after the layout manager is set, so an override can set adapters directly.

Edge cases. VideoActivity can be opened without CategoryActivity having run, so categoryName needs its non-null default of "" or equalsIgnoreCase would throw. Probably any other screen that opens the player still needs a look to confirm it sets these statics. The index lookups are still unchecked: MainActivity.categoryId and CategoryActivity.itemIndex must be valid positions in the response, or List.get throws in the callback. loadItemsAndLog still builds the adapter without checking commonUrl. I am not changing either of these here. Every other reference to CategoryActivity1 elsewhere has to move to CategoryActivity as well.

A test should start CategoryActivity with a "category" and an "item" extra, then open VideoActivity and check that the list holds that category's posts. It should also check that VideoActivity_lan shows allPosts for both values of dataType.